Initialising the game SDK with a valid setting but no callback does not leave it usable: a later login does not bring up the SDK's main screen. Games that don't care about init results should be able to pass no callback, and login should still open the SDK.

The stub test already checks that `PelriTecGameSDK.init` with a null setting reports -990000 through the wrapper's callback. The other case is a real `PelriTecGameSetting` with a null callback. There, init probably reports its result by calling the callback unconditionally. The null callback then fails before the SDK records that it is initialised, so `login(game)` has nothing to open. I still need to confirm exactly where init touches the callback, on both the success and the failure paths. The fix I prefer is to guard each use of the callback in the SDK. The alternative is to make callers pass a no-op listener, but that shifts the burden onto every game and would still break anyone who passes null.

The test should follow the failing init in the same method. That way it also covers recovery after an earlier failure. It should then call login and check Robolectric's next started activity. The assertion compares the component class name to `PelriTecMainActivity`, and it maps a missing intent to null, so the test fails with a clear assertion instead of a NullPointerException.